The view-binding classes, such as the one for GroupAdapter.GroupLayoutView, look up and cast their views through a helper with unclear names, c_2.a and c_2.b. That makes the bindings hard to read and maintain. They should use ButterKnife's own readable view lookup and cast helpers, consistently across every binding class.

GroupAdapter$GroupLayoutView_ViewBinding fills target.layout by handing the source view, R.id.container and the label "field 'layout'" to c_2.b. It then passes that result, the id, the label and LinearLayout.class to c_2.a. Judging by the arguments, b looks up a required view and a casts it to the widget class, but the names say nothing about that. The sensible fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The binding already implements butterknife.Unbinder, so this stays within one library instead of wrapping the unclear helper in yet another layer.

The other binding classes, including SplashActivity, RunFragment, AdsFragment and the other GroupAdapter holders, need the same change. Where an Unbinder method is still named a(), as in SplashActivity, it needs renaming to unbind(). Whether c.b.c_2 is still used anywhere after that needs a look. A test should check that binding still finds R.id.container and assigns a LinearLayout to target.layout.